The app's screens and view models register their Bluetooth update receivers with no exported or not-exported flag. On newer Android versions a context-registered receiver must declare one, so these calls can fail. They should register so that they only receive the app's own broadcasts.

SettingUploadActivity registers mGattUpdateReceiver in its setup with the plain registerReceiver call, before it calls CheckingFileToSync, and unregisters it in onDestroy. The filter from makeGattUpdateIntentFilter carries app-specific actions. Judging by the other receivers, these are probably broadcast from the app's own service. Nothing outside the app needs to reach this receiver. Recent Android releases require every dynamically registered receiver to say whether it is exported, and an unflagged call can throw. The same pattern repeats across the other settings activities and the course and setting view models.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the platform overload that takes a flag. That overload only exists on newer API levels and would need version checks at each call site. ContextCompat handles older releases for me. The registration stays in the same place, so the ordering comment still holds, and onDestroy's unregister is unchanged.

I still need to check that the service's broadcasts come from the app itself, since a not-exported receiver will not get them otherwise. A test should confirm that the file list and progress replies still reach this screen on a recent API level.